The interest-course screen misbehaves in several ways. If loading the course categories fails, the progress dialog never closes and the user gets no message. If the first category has no courses, the screen breaks as soon as a category is tapped. Tapping a category with no courses leaves the old course list on screen, yet later course taps are recorded against the empty category. Courses saved earlier are dropped when the user picks a new one. The screen should close the dialog and report a connection failure, and it should add to and remove from the saved courses.

Today the worker thread that fetches the categories calls handler.sendEmptyMessage(0) inside its try block. Any exception skips the message, so the handler never runs and the progress dialog stays up. Even if the message were sent, the handler calls result.getError() with no null check. I'll move the send after the try/catch, as the sibling screens are doing. In the handler, a null result will show R.string.noconnection, and the dialog is still dismissed afterwards. Unlike most of those siblings, this worker doesn't reset result in its catch. I'm relying on result still being null when parsing never completed, which I should confirm for a repeated load.

initData builds maps only when category 0 has children. It also nests the put inside a loop over each category's children, so a category with a null child list throws. If category 0 is empty, maps is never created, and the category click listener then calls maps.get and crashes. I'll build maps every time with one put per category. For a category without courses the entry is null or empty, and the existing check in the listener already handles that. The "category 0 has children" guard stays, but only around filling the right-hand list.

In the category click listener, currentPosition is set before the children check. Tapping an empty category therefore keeps the old course list visible, while detail taps index result.getData().get(currentPosition) for the empty category. I could clear the detail list instead, but the existing comment says an empty category should change nothing. So I'll move the assignment inside the branch, where currentPosition follows the list actually on display.

When a course was saved earlier, the code only copies it into Course, and love and loveId start empty. The first tap then replaces the saved selection instead of adding to it. I'll seed love from Course split on "、" and loveId from UserInfoSaver.getCourseId() split the same way. This assumes both values are saved together and in step. If the id string could be missing while the course is set, splitting it needs a look.

Tests should break the course-type route and check that building the activity shows the no-connection toast. A second test should put a category with no courses first, save 美术/102, and pick a course in 语言. It should then tap the empty category, pick another course, and check that the saved course and id strings hold all three entries in order. That covers the maps construction with an empty first category, the unchanged currentPosition, and the seeded selection.